The refresh footer still implements an interface with single-letter names: it imports `a` from `e.i.a` and its callbacks are `a()`, `a(...)` and `b(...)`. That makes it unreadable and easy to wire wrongly. It should implement the twinkling refresh library's bottom-view contract under that contract's descriptive callback names. The pull, release, loading and finish behaviour and texts must stay exactly as they are.

Right now `RefreshFooterView` extends `FrameLayout` and implements `e.i.a.a`, and overrides four callbacks. `a()` stops the coin animation. `a(float, float)` sets `loadingText`, swaps the animation in as background and starts it. `a(float, float, float)` shows `pullText` when `down < 1`. `b(float, float, float)` picks the pull or release text, and `down == 1` leaves the text unchanged. Because the two three-float overloads differ only by name, mapping them onto the library's `IBottomView` is the risky step. Judging by the release/pull roles, `a(...)` becomes `onPullReleasing` and `b(...)` becomes `onPullingUp`. The no-arg `a()` becomes `onFinish`, and the two-float `a` becomes `startAnim`.

I am switching the import to `com.lcodecore.tkrefreshlayout.IBottomView` and renaming each override. The bodies stay untouched, including the exact-1 boundary. The comment that names `a()` has to change to `onFinish()`. The header and the Data* footer and header views are moving to the same library in step with this. A test should check that each callback sets the expected text, especially at values just below 1, exactly 1 and above 1.